When the app crashes with an uncaught exception, our handler only prints the stack trace and swallows the exception. The system's own handler never sees it. That handler normally ends the process and reports the crash, so today a crash leaves the app in a broken state and goes unreported. Uncaught exceptions should still be passed on to whatever handler was in place before ours.

Right now ExceptionHandler.uncaughtException calls printStackTrace and then returns. Its own comment says nothing is rethrown or passed on. Installing it therefore replaces the previous default handler outright, and that is why crashes never reach the system. The obvious fix is to capture Thread.getDefaultUncaughtExceptionHandler in the constructor and delegate to it after printing. The catch is that each activity probably installs a fresh ExceptionHandler. Naively capturing "current" would then chain one of ours onto the previous one of ours, building a chain that grows with every activity and prints the trace repeatedly. So when the current default is already an ExceptionHandler, I take its stored handler instead. That keeps a single hop to the real original. It may also be null, so delegation is skipped in that case.

A test in StartTest should install a recording default handler and then start the app, which installs ours. Then it throws from a fresh thread, joins, and asserts that exactly that exception was recorded once. That check also catches accidental double delegation. The test must restore the previous default handler in a finally block.